The base activity drives fragment transactions and the Android 13 notification prompt through calls with unclear names such as b0, k(), p(), n(), f(), h(), g(), d.j.i.a.a and d.a.l.d.c_2. Nobody can tell what they do without digging. Worse, the notification check asks about ACCESS_NOTIFICATION_POLICY and then requests POST_NOTIFICATIONS, so the check and the request do not match. The code should read as ordinary AndroidX code, with the same fragment behaviour as today, and the check should test the same notification permission the prompt requests. Other screens carry the same pattern and should follow.

In onFragmentChangeEvent I start a transaction with k(), which gives a b0. When the event is animated I call p() with the four animation ids. Then n() puts event.getFragment() into getContainerId(). f() takes the title when isAddToBackStack is set. Last comes h() or g(), depending on isReplace. From their arguments and order these are beginTransaction, setCustomAnimations, replace, addToBackStack, and the two commit forms. The call chains in MainActivity, HomeAdapter and HomeFragment follow the same pattern and become beginTransaction().add(...).commitAllowingStateLoss(), which points the same way. So h() maps to commitAllowingStateLoss and g() to plain commit. I keep that mapping exactly. Swapping them would change whether a transaction after onSaveInstanceState throws or is silently allowed.

The notification block is the real defect. It checks ACCESS_NOTIFICATION_POLICY through d.j.i.a.a, but it launches a request for POST_NOTIFICATIONS. The state it reads probably has nothing to do with whether notifications can be posted. I want ContextCompat.checkSelfPermission on POST_NOTIFICATIONS, so the check and the request match. The launcher built from d.a.l.d.c_2 with b() looks like ActivityResultContracts.RequestPermission and launch(). The empty isGranted callback and the pushNotifConsentShown flag stay as they are. The TIRAMISU guard also stays, because POST_NOTIFICATIONS only means something from API 33 on.

I could leave the unclear names and just add comments, but that keeps the file tied to symbols that only happen to line up with the library. The named AndroidX API is what the call chains already stand for, so I use it. The imports change to match: ActivityResultContracts, ContextCompat and FragmentTransaction take the place of d.q.d.b0. Other files carry the same unclear calls, including q0() and the Glide chain in HomeAdapter, and need the same treatment. Any other leftover spots still need a look.

For tests, the fragment path should pin down a few things. Animations apply only when isAnimated is set. The back stack gets the title only when isAddToBackStack is set. isReplace picks commitAllowingStateLoss, and commit is used otherwise. On API 33 a test should check that the prompt depends on POST_NOTIFICATIONS being denied and on pushNotifConsentShown being false. A second run should not prompt again.